A LIKE pattern that contains an escaped quote never matches. For example, NAME LIKE 'Ä''%' finds no row whose stored value is Ä'x. The pattern should be read the same way SQL string literals are read everywhere else, with doubled quotes meaning a single quote.

The LIKE branch of EvaluationVisitor builds likePattern with StringUtils.strip(ctx.StringLiteral().getText(), "'"). That call only trims quote characters from both ends and leaves the body as written. A doubled quote inside the literal therefore stays doubled, and the pattern Ä''% looks for two quotes. The data holds Ä'x with one quote, so the match fails. strip has a second problem: it removes every quote at the edges, not only the enclosing pair. A pattern that really ends in an escaped quote loses it.

Instead of reworking strip, I'll call CSVRecordSplitter.unescapeSqlStringLiteral, which I'm adding. It removes exactly the outer quotes and collapses '' to '. The wildcard count and the cheap no-% and lone-% paths then work on the unescaped text. % stays the only wildcard. A test should insert 'Ä''x' and check that LIKE 'Ä''%' returns exactly one row.